The "stop playing this song" request in MusicPlayView tells the handler whether it succeeded using the bare numbers 1 and 2. Readers have to guess what those numbers mean, and they can drift from the values the handler checks. The result codes should be named so the intent is clear.

Right now the background request for "song not play anymore" sends a Message with obj "delete" on every path. A null xmlData and a false parse result both send what = 2. A true result sets playerneedRefresh and sends what = 1. The handler then branches on those values. The numbers carry no meaning where they are set, so a later edit could easily pick the wrong one. I want to use the named constants DOOK for success and DOLOSE for failure. These are probably defined in this class or its handler already. I need to confirm they equal 1 and 2, so the handler's behaviour stays exactly the same.

I am not changing the control flow, the "delete" obj, or the ordering in which playerneedRefresh is set before sendMessage. The next-song logic after success also stays as it is. I should also check whether other senders in the file still use raw 1 and 2 for the same meaning. A quick check should confirm that a failed request still reaches the failure branch and a successful one still reaches the success branch, with obj "delete" in both.